The UI tests drive the app unlike a person would. Choice fields get raw codes typed into them, such as "1" for a gender. Buttons get performClick even when they are hidden or when only touches reach them. The month and time pickers are turned by a helper private to one suite. Dialog lists and list rows have no shared way to be tapped. As a result, tests pass on paths a user cannot take, and each OA suite keeps its own copies of these steps. I want shared test steps that pick items, turn picker wheels and touch views as a finger would.

Today the shared test base offers three kinds of help. It logs in, fetches the SMS code and opens the "me" tab. Its `tap(Activity, text)` finds a TextView by exact text and sends a down/up touch to the activity's decor view. Its `shows` walks the view tree for a TextView whose text equals the string exactly and that is shown. `smsCode` presses the "obtain code" button with `performClick`, and `lastToast` digs the text out of ShadowToast. The OA suites extend AppTest and keep their own `field` helper. Their forms are filled by typing codes into select fields and saved through `clickMenuItem`. The attendance suite turns its month picker with a private routine.

The root issue is that `performClick` and typed codes skip what a user actually goes through. They skip the dialog a select field opens, the wheels of a picker, and the touch-only widgets such as a check box with no click listener. The decor-view touch also only reaches the activity window, so anything inside a dialog cannot be touched that way.

I'll pull the touch logic out into `touch(View)`. It will assert that the view `isShown()`, so a hidden target fails with a clear message instead of passing. It will dispatch the down/up pair to `v.getRootView()` rather than the activity's decor view, which lets the same code reach views in dialog windows. `tap(Activity, text)` then just finds its view and touches it, and `smsCode` taps the code button instead of calling `performClick`.

On top of that I'll add `pick(item)`, which waits for the latest ShadowDialog to be showing and taps the item's text in it. `choose(form, title, item)` taps the field's root view and picks from the list it opens. `pickTime` comes in two forms. One taps a field first. The other works on whatever AlertDialog is showing, finds its NumberPickers or DatePicker, sets the values, and taps the positive button. A DatePicker takes a 0-based month, so I subtract one from the second value. NumberPickers are set in the order they are found, which probably matches year, month, day, hour, minute; the attendance month picker should confirm that with `pickTime(2026, 11)`.

`row(in, text, id)` climbs from the text's view to the first ancestor that holds the given id, which gives a list row whose button or check box can then be touched. `shows` will idle the main looper and match by containment rather than equality. That lets a test look for "打卡时间 " with the time after it. It relies on `find`, which probably keeps only shown views; that still needs a check. `lastToast` goes away, and its callers need a look. `waitShows` now simply calls `shows(a, text)`.

Alongside this, OaTest should extend this base and drop its duplicated `field`. OrganizationTest should use `choose`, `save`, `row`, and the department picker's result. AttendanceTest should use `tap` and `pickTime`. The tests should pin down that a gender is saved when chosen as "男" from the dialog. They should show that the month picker moves the statistics to 2026-11, that a row's check box toggles by touch, and that touching a hidden view fails.